On the login screen, three things go wrong. If the building history is empty, the history list never gets refreshed. After the city list loads, the progress dialog stays on screen. When the server rejects the building lookup, its data is still used and no message appears. The screen should always refresh the history list, close the spinner once cities arrive, and show the server's message when a building request fails.

Right now, when the history is loaded from dbServiceI.getBuildingsHis(), buildHisAdapter.notifyDataSetChanged() only runs if that query returns something. So an empty or null result leaves the adapter unnotified even though buildingsHis may have been cleared before this point. I'm moving the notify outside the if so it always runs. In the city callback, DialogUtil.stopProgress(activity) is only reached in the catch branch. On success the dialog probably stays up unless some other path closes it, which still needs a check. So I'm adding the stop after cityAdapter is notified.

For buildings, the code adds jsonModel.getData() to both buildingsRes and buildingsTem without checking isSuccess(). A failed reply may carry null data, and the addAll would then throw into the catch. I'll guard both adds with isSuccess() and otherwise toast getMessage(). The lists stay cleared and search() still runs, so the results go empty instead of stale. JzssPAFragment gets the same treatment. A test should check an empty history, the spinner closing after cities load, and a failed building reply.